The map screen's range bar misbehaves in a few ways. Once a place search has been done, opening the map from the list still searches around that old place instead of the list's own origin. When the screen sets the bar's position itself, it also starts a new search. After a range search, the bank spinner has no "Choose Bank" entry on top, so the first real bank can't be picked as a filter. When a new range finds nothing, the spinner still shows banks from the previous search. The bar should search only when the user moves it, around the right origin, and leave the spinner correct.

Right now `customLocation` in MapActivity is static, and a place search sets it to true. Nothing sets it back, so every later map, including the one opened from the list's map view, centres on `placeLat`/`placeLng` and runs its range searches there. The seekbar listener runs a search whenever `AppSettings.searchRange > 0`, whatever set the progress. The range-search path sorts `bankNames` and gives it to `bankSpinner`, but with no placeholder on top. `onItemSelected` ignores position 0, so the first real bank in that list can't be chosen. On a new range the listener clears `bankNames` without telling `bankAdapter`, so a search that returns nothing leaves the old rows in the spinner.

The fixes in the activity are small. The list's map view sets `customLocation` back to false. The listener also requires `fromUser` before it searches, and it notifies the adapter after clearing. The range path removes any "Choose Bank" entry, sorts, and puts it back at index 0, as `showMultiAtms` does. I would rather reset the flag where the list's map view is set up than drop the static flag altogether, because place mode still needs it to outlive the activity. While I'm in the file, the `finally` block in the fetch code dereferences `iStream` and `urlConnection` with no null check, so it gets guards.

The `fromUser` check breaks the existing tests. They call `rangeSeekbBar.setProgress(1)`, and after this change that no longer starts a search. So the test needs a helper that acts like a user: it sends ACTION_DOWN and ACTION_UP at the x position for a given km. That position is the left padding plus the share of the track width for that km over `getMax()`. This only works if the bar has a real width under Robolectric, and I still need to check that the layout pass gives it one. Both test methods that moved the bar switch to this helper.

The map-view test should pin the stale flag first. It opens a place map and waits for 7 markers, then goes list → map view. Sliding to 1 km must still give 7 markers, "7 ATMs Found Around You", and "Choose Bank" at spinner position 0. Next comes a case near Koramangala, where nothing lies within 1 km. The test launches the list there, opens the map view, and slides to 5 km, which should give 11 markers. It then picks bank 1 and slides back to 1 km. That should give 0 markers, "0 ATMs Found Around You", and a spinner count of 0, which shows the cleared bank list reached the adapter.

The MainActivity test for the range dialog also gets a place launch up front, so the list is shown not to inherit the place as its source. The retry test, which expects another web call once a fix has been handled, probably changes for related reasons in MainActivity that I still need to look at.